The qualification-certificate step test only checks the words on screen. A layout in which the submit button sits above or inside the certificate list would still pass. So would a step row whose "passed" mark looks exactly like the "not uploaded" one. Workers rely on that order and that visible mark. The test should also confirm that submit comes after the certificate list, and that the step's tag looks different once the step has passed.

Today the test opens the steps, asserts that the "资格证书" row's texts contain "未上传", and opens QualificationActivity. It uploads a health certificate photo, submits, waits for the screen to finish with the "提交成功" toast, then asserts that the reopened row's texts contain "已通过". None of this looks at placement or appearance. Other tests in this suite are gaining the same kind of checks, using AppHost.look to compare how a view renders and texts order for layout sequence, so I follow that pattern here rather than inventing something new.

Before clicking the step, I capture AppHost.look of the row's R.id.tag view. On the qualification screen, I assert that the submit button's top is at or below the bottom of R.id.recycler. This is a geometric check, because the slots are views inside a list and the buttons are not texts I could order. I use >= so that an edge-to-edge layout still passes. After submission I fetch the row again from a fresh openSteps. I keep the "已通过" text check and add assertNotEquals between the earlier look and the new look of its tag. This relies on the tag being a view with id tag in the step row, which probably holds, but the row layout still needs a look. It also relies on the layout pass having run by the time I read top and bottom, since the activity is started and fetched through follow. assertNotEquals needs importing.